In a room's control screen, the remote cards (such as the TV and the AC) should show the remote's chosen quick-access buttons. Tapping one of those buttons should send that key's code to the IR module. Today this flow is unreliable in three ways:

- When "Edit quick buttons" is used and I tap a remote card other than the first, the buttons I pick end up on the wrong card.
- The room menu's Hide/Show quick buttons entry acts like an edit mode, so a Done button can appear later.
- The Hide/Show choice is not clearly kept.

Wanted: picked buttons appear only on the remote I tapped. Hide/Show hides or shows the buttons at once, swaps its menu label, and the choice survives restarting Home.

When the button-selection screen is opened from the room page, it saves the chosen buttons to the database. It then writes them back into the in-memory room list by taking the appliance type at the given position and assigning to the first entry of its appliance list. That is correct only when the tapped remote happens to be first. If I tap the AC, which is probably the second card in the remotes group, the AC's choice lands on the TV's entry. The AC card shows nothing and the TV card shows buttons it never had.

The fix there is to look up the entry whose applianceId matches the appliance being edited, rather than indexing with zero. I could instead pass the card's index into the arguments alongside the position and the appliance-type position. But the appliance id is already available in that code, and matching on it cannot drift if the list order changes.

The Hide/Show entry has a different problem. ControlRoomFragment sets menuOperation to the show/hide value before calling onModeChange. That makes it look like an edit mode, so when the menu is rebuilt (for example when another screen inflates its own menu) the Done item probably becomes visible. Hide/Show is really a one-shot toggle. So ControlRoomFragment should stop recording it as the current operation. ControlRoomInnerFragment1.onModeChange should return early for that type and hand off to a toggle. The toggle flips visibility of every remote card's quick-button list, stores the choice so it outlasts a restart, and retitles the menu entry between the hide and show strings. It must not touch isDragEdit or the other edit flags.

Sending a key means the quick button's click has to find the remote's stored code for that function and push it to the IR module, over TCP when local. I'll keep the last function sent, which the inner fragment will track, and a request code for the selection screen's result so the page reloads when the user saves. There are edge cases to handle:

- A remote with no favourites should have its list gone, not an empty visible strip.
- When the lists are hidden, a newly saved favourite should not force them back on.

The tests need to pin down each part without relying on timing:

- **Sending a key:** start a fake module at the IR address and serial, and insert a TV remote row for POWER with a recognisable raw payload. Set the TV's favourites to "Power", reopen Home and the room, and tap the first quick button. Then wait until the module has received that raw data.
- **Editing:** enter edit quick buttons from the menu and tap the AC card. Wait for the selection fragment's view, tap the third offered button, which should be "Power on", and save. The database should then hold "Power on" for WR00203, the AC's list should be visible with one item, and the TV's list should stay gone. That last check is the one that catches the index-zero bug.
- **Hide/Show:** with the TV given two buttons, check the list is visible and the entry reads hide. Trigger the entry and check it reads show and the list is gone. Then invalidate the options menu and assert Done is not visible. Finally, reopen Home and confirm both the label and the hidden state persisted.

A small helper that sets the TV's favourites and rebuilds the activity keeps these tests short.